The app is moving to the reorganised weather data library, and the daily details screen still depends on the old listener interface, registry, loader package and location-model tab setter. It no longer builds against the new library. The screen should behave as before. It opens for a location key and tab, registers for results before the load starts, shows the daily forecast list once it arrives, and stops receiving callbacks when its view is destroyed. It should now go through the new callback contract. Alert, condition and air-quality hooks that the library no longer offers should not be kept.

Today the daily details fragment implements the old WeatherDataListener and imports its registry and loader from the weather.sdk.data packages. It sets the tab on the LocationModel with setTab. It carries six callback overrides: onDailyLoaded, onNextHoursLoaded, onAlertsLoaded, onConditionsLoaded, onHourlyLoaded and onAirQualityLoaded. Only onDailyLoaded does any work. It checks that the handler is not null and then refreshes the list. The other five bodies are empty, and three of them exist only to satisfy the interface, which forces imports of AirQuality, WeatherAlert and WeatherCondition.

The library now publishes its callback types under weather.data.remote.callback, as CallbackRegistry and WeatherDataCallback, and its loader under weather.data.remote.loader. The callback contract itself has shrunk and been renamed. Daily results arrive through onDailyForecastsLoaded. The next-hours results arrive through onHourlyForecastsLoaded, and there is an onPastHourlyForecastsLoaded for earlier hours. Alerts, conditions, the separate hourly hook and air quality are gone. The tab setter on LocationModel is now setTabIndex, and the hourly details fragment is switching to it as well. So this is a straight migration, and nothing about the screen's logic needs to change.

I could add a small adapter that implements the new interface and forwards to the old method names, but that keeps dead hooks alive and hides the rename. The hourly details fragment has already moved to CallbackRegistry and the new method names, so the daily one should match it directly. I will rename onDailyLoaded to onDailyForecastsLoaded and keep its body unchanged. That body still checks for a null handler, which drops results that arrive after the view is gone. I will map onNextHoursLoaded to onHourlyForecastsLoaded and add an empty onPastHourlyForecastsLoaded. The four overrides with no counterpart go away, along with the three model imports they needed. DailyForecast, HourlyForecast and LocationModel stay imported from com.bstech.weatherlib.models.

The ordering rules have to survive the move. Registration must still happen before WeatherLoader.load is called, so that a fast callback is not missed. It must still be keyed by locationModel.getLocationKey(). In onDestroyView, unregister must still use that same key, inside the existing null checks on the model and its key, and it must run before the handler is nulled. Swapping the class names leaves all of this in place. I just have to make sure the register and unregister calls both point at the new CallbackRegistry and not at one old and one new. The tab value still comes from the "tab_" argument. The only difference is that it goes through setTabIndex.

Other code is moving in step. The main weather fragment and the weather service are switching to the DailyForecast and HourlyForecast types, the weather service to getTabIndex, and the hourly fragment to setTabIndex. Any leftover references to the old sdk packages in not-yet-migrated screens probably still need a look. They will fail to compile in the same way this one does.

A test should open the fragment with a location key and tab argument. It should check that the model passed to the loader carries that tab index and key, and that the fragment is registered under that key before loading begins. Delivering onDailyForecastsLoaded should populate the list. After onDestroyView, the registry should hold nothing for that key, and a late daily callback should leave the views untouched. The hourly callbacks should have no effect on this screen.